In AiPlayer's shot-solving code, the debug-text buffers that describe the target speed, difficulty percent, incoming and outgoing speed, and spin have meaningless names: var3, sb, sb2, sb3 and sb4. When reading or stepping through this section, you cannot tell which buffer holds which value without reading each append call. The buffers should have names that say what they describe. The game's behaviour must stay exactly the same.

Right now the AI shot routine builds several StringBuffers. One holds "TARGET V=" plus targetSpeed, before the solveVelocity call. The others sit further down: "DIFF P=" with percent, "IN V=" with inSpeed, "OUT V=" with the magnitude of velocity, and "auto spin a=" with focusCar.gravity. Each one calls toString() and throws the result away, so they work as inline labels or leftover diagnostics. The names var3 and sb through sb4 say nothing about their contents. That is the only problem, so I'm renaming each buffer after what it holds: targetText, diffText, inText, outText and spinText.

I could delete the buffers, since their output goes unused. I'm keeping this a pure rename, though. It keeps the change easy to review and leaves the debug intent in place in case someone wires these up to logging later. Deleting them would also drop the magnitude(...) call, which is probably side-effect free but is still worth a check before anyone removes it. All these locals are scoped to their blocks, so I need to make sure the new names don't shadow or clash with other locals in the method. Nothing outside this method refers to them. No new test is needed. Existing AI shot behaviour should match exactly, and a compile check is enough.